The weather position editor lets a user set a point by typing latitude and longitude. It should also accept a point given as a distance and bearing from the current position, plus an altitude. Then users can ask for the forecast somewhere nearby without working out coordinates themselves.

The only code change is one new test in MessagesWeatherSocialTest. The neighbouring tests already use helpers such as loggedIn, openWeather, waitForText, click, button, shown and screen. The edit dialog already has et_latitude, and I expect it to be prefilled from the logged-in position as "46.5000". The test also uses et_distance, et_bearing and et_altitude on that dialog, so I need to check that those fields exist and that the positive button turns them into a new position. I also need to check how the destination point is computed, and which earth radius and unit the distance field uses.

The test should pin down the exact maths with a clear case. On a 6371 km sphere, one degree of arc is about 111.195 km. Going due north from 46.5, 7.9 should give latitude 47.5000, longitude unchanged at 7.9000, and the altitude shown as "Altitude: 1000(m)". Due north is the case that catches a swapped bearing or a radians/degrees mix-up without long-range drift. I also assert that lat_text uses colorPrimary, which probably marks a user-chosen position.